The share and export code is hard to follow because its names don't match what it holds. In the notepad-level share action, a list called imageDates actually holds photo paths, imageDescriptions holds drawing paths, formNames holds dates, and formDates holds decoded texts. The menu is called "opportunities" and the choice "selectedOpportunity". The same confusion runs through the checked-items share screen, the adapter getters and the PDF exporter. Please give these names that describe their contents, without changing what any export does.

In the notepad share method, I build a PhotoList and pull five lists from it: getAllPaths, getPhotoPaths, getDrawPaths, getFormattedDates and getDecodedTexts. I then store them in locals named imageNames, imageDates, imageDescriptions, formNames and formDates. Those names say the opposite of the contents. Anyone reading the call to sharePdf(imageDates, imageDescriptions, formNames, formDates) would assume dates come first. The exporter's own parameters were titles, notes, dates and photoPaths, and photoPaths actually received texts. This makes it easy to pass the lists in the wrong order, so I want names that match the getters: allPaths, photoPaths, drawPaths, dates and texts.

This has to be a pure rename across the call chain. ShareExporter.sharePdf and PdfExportTask take photoPaths, drawPaths, dates and texts. The drawPage call and the page count keep the same values, now reached through honest names. The adapter getters getCheckedTitles, getCheckedNotes, getCheckedFilePaths and getCheckedSecondaryPaths become getCheckedPhotoPaths, getCheckedDrawPaths, getCheckedDates and getCheckedTexts. ShareActivity and any other callers need the same updates. The "opportunities" dialog becomes exportMenu, and the choice parameter becomes choice. I also drop the finalShareWorker copy. shareWorker is never reassigned, and the anonymous listener already captures non-final locals, so capturing it directly is fine. I'll leave the onCancel4 name alone, since it belongs to the listener interface.

The main risk is argument order, so I'll check each call site. The same values must reach shareImages, sharePdf and zipAndShare in the same positions as before. A test should export images, a PDF and a zip from both the notepad menu and the checked-items screen. It should confirm that page count, page content and file lists match what was produced before the rename.